Switching camera modes from the mode indicator should stop any continuous shooting that a long press on the take-photo button started. Today each mode case clears a burst-mode flag, which is probably not the state the button sets, so continuous shooting can survive a mode switch. Each of the four modes should leave continuous shooting off.

In IndicatorSelectListener, every case from 0 to 3 resets the same shared flags: isSlowMotionMode and isTimeLapseMode on the activity, isVideoMode on CoolCameraApplication (true only for case 0), and CoolCameraApplication.isBurstMode. The long press in TakePhotoButton does not touch isBurstMode. When long-press video is off or a recording is already running, it clears a list of captured images and sets CoolCameraApplication.isContinuousShooting to true. So the reset in the listener aims at the wrong field. isBurstMode is probably either undeclared or a flag that nothing reads, and continuous shooting stays on after the user changes mode.

The fix is to reset isContinuousShooting in each case, the same field the button sets. I don't want to keep isBurstMode as an alias, because two flags for one state would drift apart again. The shared state block in CoolCameraApplication now declares isContinuousShooting, starting at false, next to isTouchCapture. I still need to search for any remaining readers or writers of isBurstMode and move them over. A test should start continuous shooting through a long press, select each index from 0 to 3, and check that isContinuousShooting ends up false while isVideoMode is true only for index 0.